The sookshma prana callback saves its start and end dates through a helper named `u.U1` in package `e.b0`. That name says nothing about what the call does. The dates should be written through a clearly named preferences helper instead, so the code is readable and matches the other horoscope callbacks. The keys and behaviour must stay the same.

Right now SookshmaPranaCallback calls `u.U1(activity, "sookshmaPranaDate", startDate)` and the same for "sookshmaPranaEndDate". It then hands moonList and sunList to HoroscopeLoader.loadPredictions inside a try. The comment notes that both dates are recorded before loadPredictions, so they survive if that call throws and "failed" is reported. The only trouble is the unclear helper name. Several sibling callbacks use the same call: HoroscopeResultCallback, ChartDataCallback, TransitReportCallback and CelebrityLoadTask. They are all moving to `Prefs.putString` in `app.prefs`, so this file should move with them rather than keep its own alias.

I swap the import and the two calls. The key strings, the argument order and the position before loadPredictions all stay the same, so the "kept on failure" behaviour holds. It still needs a check that `Prefs.putString` writes to the same preference store `u.U1` did. Otherwise saved dates would seem to vanish after an update. A test should check that both keys are stored even when loadPredictions throws.